The tree widget casts the result of the model's `getRowInfo` lookup to `TreeRowInfo` in several places: hit testing, decoration width, and cell painting, including the walk up through parent rows. The lookup probably already returns that type, so the casts are redundant and add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `hitCell`, `getDecorationWidth` and the painting code, I take `super.model` as a `TreeModel`. Each time I call `getRowInfo`, I cast the result to `TreeRowInfo`. The same happens in the loop that climbs via `currinfo.parent` to draw vertical tree lines. No other file is being touched, so these casts only compile away cleanly if `TreeModel.getRowInfo` already declares `TreeRowInfo` as its return type. I still need to confirm that signature before dropping them. If it turned out to return a more general row-info type, the casts would be doing real work and this cleanup would be wrong.

I'm only removing the casts on `getRowInfo`. I keep the `(TreeModel)super.model` casts, because the field is typed more generally in the base table class, so those casts are still needed. Behaviour must stay identical. The `children != -1` check that decides whether a fold button exists stays the same. So do the `indent * info.level + 16` width arithmetic and the `parent == -1` loop exit. Nothing new needs testing. A successful compile without redundant-cast warnings is the real check, and existing hit-test and painting behaviour for nested rows should be unchanged.